SpacingPresentation's Spacing-to-Dp conversion now uses extension style, called on the spacing value. Call sites that still pass the value as an argument or use a function reference will no longer compile. The spacer view and the other views need to keep converting spacing exactly as before.

SpacerAtomView turns the optional `width` and `height` into Dp by passing each one to `SpacingPresentation.toDp`. A missing dimension falls back to 1.dp, so a spacer that sets only one axis still keeps 1dp on the other. Once `toDp` is an extension declared inside the object, the old argument form stops resolving. The `SpacingPresentation::toDp` references in the scroll row, input row and chips row views break the same way. At each call site I open `with(SpacingPresentation)` and call `it.toDp()` on the value. I could import the member instead, but the explicit scope keeps each conversion local and easy to read.

The null handling must not change: `?.let` still skips conversion, and the `?:` defaults (1.dp here, the spacing tokens or `Spacing` values elsewhere) still apply. InputRowView's `TextStylePresentation.toThemedTextStyle` call is also being rewritten into a receiver form. That form still needs a look to confirm it compiles and keeps the trailing alignment and red over-limit color. A test should check that a height-only spacer keeps 1dp of width and that converted values are unchanged.